The URL helpers have overlapping, inconsistent names. A token-carrying URL is built with either buildApiUrl or buildUrl, a token-free one with buildPlainUrl, and the type-dependent one with buildTypedUrl. Callers cannot tell which to pick or how they differ. We want one clear naming scheme across all callers, with no change to the URLs produced.

Today the home URL helpers call UserParams.buildTypedUrl, which takes the item's URL type, the URL and the access token. floorListUrl and ninenineCategoryListUrl call buildPlainUrl with no token. Elsewhere the same token-taking job is done under two names, buildApiUrl and the two-argument buildUrl, and VmallApi has matching buildUrl and buildPlainUrl names. The cause is naming that has drifted, not behaviour. My scheme is this. The one-argument, token-free builder becomes buildUrl. Every builder that takes the access token becomes buildUrlWithSid. The type-driven choice becomes selectApiUrl, because it picks how to finish the URL rather than building a fixed kind.

Reusing buildUrl for the plain case is the tricky part. The name already exists with two arguments, so every two-argument call must move to buildUrlWithSid, or it will stop compiling once the old overload goes. The compiler should catch any I miss. VmallApi callers need the same rename. Those call sites also switch from UserParams.mid to AppCore.mid, which probably needs the field to live there. A test should confirm that each caller, such as floorListUrl and the category and search URLs, produces exactly the same string as before.